The static field on SpriteWorld that points at the game canvas is called `events`, which is misleading. It is not an event queue or a listener. It is the WarGameCanvas instance itself, and the sprite code calls sound, vibration, energy, stats, screen and level-transition methods on it. Anyone reading `events.nextLevel()` or `events.playSound(3)` has to look up the declaration to learn what it is. The field should have a name that says plainly that it is the canvas. Behaviour must stay exactly the same: this is a readability cleanup only.

SpriteWorld keeps one static reference to WarGameCanvas, currently named `events`. Its comment says it exists "for sound, energy and screen changes". Every use is a call on the canvas object. These include drawCross when targeting, onTransition for game over and the final win, updateStats after a respawn, enterScreen for item and collectible pickups, addEnergy and useEnergy, playSound and vibrate on hits and kills, and nextLevel at the door or after a boss. The name `events` suggests an event bus or callback interface, but the field is typed as the concrete WarGameCanvas. That is the mismatch I want to remove.

I'll rename the field to `canvas` and update its comment to say it holds the canvas. I considered keeping `events` and narrowing its type to an interface with just these callbacks, which the name seems to hint at. That would be a real design change. It would also pull drawCross, a drawing helper, into a "callbacks" interface. And SpriteWorld already reaches into WarGameCanvas statics such as `WarGameCanvas.graphics`, `tileRenderer`, `timer` and `state`, so the coupling stays either way. A plain rename matches what the code actually does and carries no risk.

Every reference inside SpriteWorld has to change. That means the drawCross call in the alert-cross drawing, the lives and game-over branch, the trigger-zone item checks, the pickup, collectible, energy-restore and energy-drop handlers, and the explosion sounds in the melee and projectile damage paths. It also covers the door check's nextLevel call, the once-per-frame sound and vibrate when projectiles hit the player, the boss/type-16 kill branch, and applyDamage. Outside this file, WarGameCanvas sets `SpriteWorld.events = this` during init, and that assignment must become `SpriteWorld.canvas = this`. Otherwise it won't compile. I still need to search the project for any other `SpriteWorld.events` uses before I call it done.

There is one naming concern. SpriteWorld already uses `WarGameCanvas.graphics` and other static members of the canvas class. A lowercase static field called `canvas` sits beside those class-qualified accesses without clashing, because Java treats the type name and the field name separately. I'll also make sure no local variable or parameter in SpriteWorld is already called `canvas`. A shadowing local would silently break the calls inside that method.

Nothing about order or timing changes. The early returns after enterScreen in the item checks stay where they are. So does the `played` guard that limits sound and vibration to one per frame, and the order in applyDamage of useEnergy before the health check. The field is still static, not final, and still assigned once at canvas construction. Any access before that assignment would throw a null pointer exception now just as it would after, so that behaviour doesn't move either.

As for testing, this is a pure rename, so the main check is a clean build with no stale `events` references left. A quick play-through should confirm the wiring still holds. Touching an energy restore should raise energy. Picking up a collectible should open its screen. Projectile hits should play one sound and one vibration. Reaching the door with no boss alive should advance the level. Losing the last life should go to game over. If any of these fail, the assignment in the canvas init probably wasn't updated.